UserInfoViewModel extends a base class and holds user info in a holder type, both with unclear single-letter names. Readers and callers cannot tell what they are working with. The class should be built on the standard AndroidX ViewModel and LiveData types, behaving exactly as before.

Right now UserInfoViewModel extends `v` and exposes `userInfo` as a `p<UserInfo>`. `setUserInfo` writes through `a(...)`, and `getUserInfo` returns the same holder. The nullable `UserInfo` is stored as is, so null means no user. In `BalanceViewModel`, the same `p`/`v`/`a` trio is being moved to `MutableLiveData`, `ViewModel` and `setValue`. I'll do the same here so the package is consistent. I'm keeping `MutableLiveData` as the exposed type instead of narrowing the getter to `LiveData`. Narrowing would break any caller that currently posts through the returned holder, and the goal is a rename with no behaviour change.

Callers that observe or write `userInfo` or `getUserInfo()` and still refer to `p` methods will need to be updated. Any place that assumes the old types probably needs a look too. Unlike `BalanceViewModel`, this setter has no null-parameter check, and it should stay that way because null is a valid value. `setValue` must be called on the main thread, so writers from background threads still need checking. A test should confirm that setting a user and then setting null are both reflected by `getUserInfo().getValue()`.